From Android 5.0, the service's foreground-app detection stops working. The list of running tasks only holds our own app and the launcher, so switching to another app goes unnoticed. The float windows and switches then never react to the app the user is in. Detection should keep working on 5.0 and later, using the usage access the app already asks the user to grant. Older devices should behave as they do today.

At present, ISwipeService.checkTopTask calls ActivityManager.getRunningTasks(1) and takes the first task's topActivity. It returns early if the list is null or empty or the top activity is null. Otherwise it compares the class name with the stored topActivity. On 5.0 and later, getRunningTasks no longer reports other apps, so this signal is gone. The replacement is UsageStatsManager.queryEvents. On each poll I query a short window back from now and keep the last MOVE_TO_FOREGROUND event as the top ComponentName. PermissionUtils.isUsageAccessSupported is probably the right gate, since the usage access guides already depend on it. Older versions keep the getRunningTasks path. Both branches produce one nullable top, and a null still means return with nothing changed. That covers a quiet window with no events, and also missing permission, which probably just yields no events. I should confirm that last point. The change-detection logic after that point stays as it is.

Both unit tests, for this service and for SystemBroadcastReceiver, fake the foreground app by calling ShadowActivityManager.setTasks. Their bringToFront helpers must instead add a MOVE_TO_FOREGROUND event through ShadowUsageStatsManager. The event needs the package, a pkg + ".Main" class, and a current timestamp, because an event older than the window would be ignored. A test should check that a fresh foreground event changes topActivity. It should also check that the latest of several events wins.